The link-tools test class covers the watermark remover, but the four analysis screens have no coverage at all: a creator's batch video list, the single no-watermark result page, extracting a video from an ordinary web page, and changing a video's MD5. Regressions in paging, saving, copying, handing a link on, or rewriting a file could ship unnoticed. I want end-to-end tests that drive each screen the way a user does. They should check what lands in the gallery, the clipboard and the toasts, and save screenshots of each page.

Today the test class opens screens through its helpers (`open`, `tap`, `await`, `settle`, `texts`, `picture`) and checks results with `md5`, `saved` and `clip`. It never touches `MoreVideosActivity`, `NoWatermarkActivity`, `VideoExtractionActivity` or `MD5ModifyActivity`. I plan one test per user journey, using the same style as the existing tests, plus one test for the batch screen's refusal paths.

For the batch screen I paste a share text that has a creator link inside other words. I tap "批量提取" and wait for three items. Then I tap "查看更多" and wait for five, so both cursor pages are exercised. Once the list is complete the load-more footer should be `GONE`. I check the first and fifth titles by their text. Clicking the second row should open the detail page with the second title. There, "保存视频" should put exactly one file in Movies whose MD5 matches the bytes served at the video URL, and show "视频已保存到相册". "复制链接" should put that same URL on the clipboard. "使用帮助" should start a page whose `url` extra ends in qsy.html. Typing a new link and tapping "去水印" should start `RemoveWaterMarkActivity` with that link as `videoLink` and finish the detail page. The refusal test covers an empty field, which gives "请输入或粘贴视频链接". It also covers a bare host with no work, where I wait for the parser's "链接中没有作品" toast and expect an empty list.

The web-extraction screen is harder because Robolectric's WebView loads nothing and fires no callbacks. I could stub the view model's result directly, but then the path from page to found video, the part most likely to break, would go untested. So I add a small `browse` helper that acts as the engine. It reads the last loaded URL through the shadow and fetches the HTML. It passes the `<title>` to the chrome client's `onReceivedTitle`. Then it resolves each `src` attribute against the page URL and feeds it to the view client's `onLoadResource`. That needs the `WebView` import. The test first checks the empty-field toast. It then checks that a Douyin link is redirected with "本链接支持无水印提取，请使用无痕去水印功能". Next it checks that a page URL buried in text is the one loaded, that `mVideoUrl` becomes the page's mp4, and that `resultBean` holds a single video with that URL. After "获取视频" the page title "周末短途旅行" should appear.

Saving and copying on that screen are tied to membership. Before `TestBackend.vip()` I expect the Movies folder count to stay the same and the clipboard to stay empty. After it, one saved file should match the mp4 and the clipboard should hold its URL. I count the folder's files before and after rather than asserting zero, because earlier saves may already be there.

For MD5 modification, tapping "修改MD5并保存" with nothing picked should fall back to an `ACTION_PICK` intent. "选取视频" should request code 2101. I write a served clip into Movies as a real `File` and return it as a `Uri.fromFile` result, so the screen works on a real path. After a short settle, `tvOldMd5` should show the file's current digest. Modifying should toast "MD5修改成功" and grow the file by exactly one byte in place. `tvNewMd5` should equal the fresh digest and differ from the old one. That pins in-place editing instead of writing a copy. This needs the `File` and `Uri` imports.

Nothing outside the test file should need to change. I still need to confirm that the test server serves the creator pages, trip.html with its mp4, and md5/clip.mp4 at the paths I use. I also need to confirm that the fields I read (`mBinding`, `mVideoBean`, `mVideoUrl`, `viewModel`) are reachable from the test. Each journey also saves a screenshot through `picture`.